The customer service center screen's binding class names its lifecycle methods in a way that doesn't line up with the data-binding base class. Its invalidate, pending-check and execute logic probably never runs as overrides, and it lacks a variable-setting entry point. The binding should plug into the framework's standard lifecycle so the screen and its included top bar bind and rebind correctly.

The binding's constructor registers `topLayout` as a contained binding and calls `setRootTag`, then calls `B()`. `B()` sets `mDirtyFlags` to 0x2, replacing any earlier bits rather than combining with them. It then calls `topLayout.B()` and `I()`. `A()` reports pending work while any flag is set and otherwise asks the include. `k()` zeroes the flags and then executes the include. The logic itself looks right. The trouble is the unclear short names: they don't match the framework's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. So the framework probably never reaches these bodies through its own calls. I'll rename them to the framework names, including the calls made on `topLayout`, keep the bodies as they are, and fix the constructor comment that mentions `B()`. Sibling bindings with the same short names need the same treatment.

The class also has no `setVariable` override. Since this layout declares no variables, I'll add one that simply returns. As written it returns true for any id, which tells callers an unknown variable was accepted; that return value deserves a look. A test should check three things. After construction, `hasPendingBindings` is true. After `executePendingBindings` it becomes false. Invalidating the parent also invalidates `topLayout`.